Points written to YAML storage can be lost. Because saving is asynchronous, shutting the storage down right after a burst of updates may leave the last values unwritten, and a save can run while a value is being changed. Disconnecting should leave the file holding the latest points.

Right now YamlStorage.disconnect() only nulls out config. setPoints and removePlayers change the in-memory configuration, and a queued saveTask writes it to the file later. A save still pending at disconnect either never happens or runs against a null config. Nothing orders the save against concurrent set calls either, so the YAML can be serialized mid-mutation. I'd rather not add a separate flush method that callers must remember, or make every write save synchronously, which would throw away the async batching. Instead, disconnect runs saveTask itself before clearing config. setPoints, removePlayers, reload and disconnect become synchronized, and the task's run body locks on the same YamlStorage instance. That task has to skip the save when config is null, because queued saves can still fire after disconnect.

The test writes 0 through 1000 for one UUID in a tight loop, calls disconnect, and checks that the storage file contains the UUID followed by ": 1000". That proves the final value is on disk once disconnect returns, whatever the async saves did in between.